The three interaction-resolver screens (alternatives, search and legend) cannot take part in Hilt dependency injection. Their activity-level injectors are not part of the app's Hilt activity component, so these screens cannot receive the interactions repository or their view models the way other activities do. Services, plain views and views hosted inside fragments also cannot obtain Hilt components. The app's Hilt component hierarchy should cover all of these so that the interaction screens, services and views injected by Hilt work without manual wiring.

Fenritra_HiltComponents declares the component interfaces Hilt builds for the app. The singleton component extends the application-level entry points, including the ActivityRetainedComponentBuilder entry point. The activity component extends the generated injectors for BaseActivity, PDFViewerActivity and ToolActivity, along with the ViewModel factory and fragment builder entry points. The fragment component exposes viewWithFragmentComponentBuilder(). None of the three interaction activities appear in the activity component. There is also no service-builder entry point on the singleton component, no view-builder entry point on the activity component, and no view-with-fragment entry point on the fragment component. As a result, Hilt's runtime managers for services and views have nothing to cast the parent component to.

The fix follows the file's existing pattern. I make the activity component extend InteractionResolverAlternativesActivity_GeneratedInjector, InteractionResolverSearchActivity_GeneratedInjector and InteractionsResolverLegendActivity_GeneratedInjector, and I import them from their packages under com.fenritra.drugs.interactions. I also add ServiceComponentManager.ServiceComponentBuilderEntryPoint to the singleton component, ViewComponentManager.ViewComponentBuilderEntryPoint to the activity component, and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint to the fragment component. Each interface sits next to the related builders in the chain. Writing bindings by hand elsewhere would sidestep Hilt and split the object graph.

Other files have to stay consistent with this. The companion component implementation file has to add matching inject methods and builder wiring. That includes provisions for InteractionsRepository and InteractionsDrugsDatabase, plus view components such as DatabaseProgressNextView and DatabasePromptNextView. If any interface is declared without an implementation, the build will fail. A test should launch each interaction activity and confirm its injected fields are non-null. It should also confirm that a Hilt-annotated view placed inside an activity and inside a fragment can be inflated without a ClassCastException from the component managers.